The friend-location screen and the code around it are full of placeholder or misleading names. There is a start2 entry point, a getLocation2 accessor, a titleView2 field, a misspelled frinednName parameter, and a nickName parameter that actually carries the friend's user name. Matching suffixed names turn up in the main activity, the login request and the dialogs. Readers cannot tell what these members are for, or whether an unsuffixed twin exists. I want the names to describe what each thing holds or does, with no change in behaviour. Callers such as the friend adapters must keep working.

LocationActivity has two static launchers. startForResult puts the phone number, display name, friend user name and friendshipId into the intent and uses request code 1001. start2 puts in only the phone number and name and calls startActivity. The title TextView found at R.id.toolbar_title is stored in titleView2. The tab switch writes the tab label into it, and isHistoryTab reads that same text back to decide which tab is active. The panorama button and the history tab both read the friend's coordinate through locationFragment.getLocation2(). None of the numeric suffixes stands for anything. There is no start, getLocation or second title view beside them, so the "2" only makes readers suspect a sibling that does not exist.

The parameter names also mislead. startForResult takes nickName but stores it under "extra_fiend_user_name", and LocationFragment.newInstance receives it as friendUserName. That makes friendUserName the honest name for it. start2's frinednName is a plain typo of friendName. I'll rename these to match what they carry: start, friendName, friendUserName, toolbarTitleView and getLocation. I am leaving the intent extra keys alone, including the misspelled "extra_fiend_user_name". Those strings are the contract with whatever reads the extras, so changing them means editing both sides together and risks a silent mismatch. Renaming only the Java identifiers is the smaller step and carries no risk.

The public renames reach other classes. LocationFragment.getLocation2 becomes getLocation. FriendFooterAdapter and HomeFriendAdapter both call LocationActivity.start2 and must switch to start. The same cleanup fits the other suffixed names nearby: MainActivity's initViews2, its show2 calls on the dialog builder, loadFriendList (which actually fetches pending friend requests, so its comments should say so), and LoginRequests.login2. InputPasswordDialog's phoneEdit really holds a password, and in LocationFragment a local called remark holds the formatted time. Every caller of a renamed method has to move with it, or the project won't compile. That gives me a useful check, because any missed caller shows up as a build error and cannot slip through silently. The comment in the tab switch that says friendshipId defaults to 0 when opened through start2 needs to name start.

There are a few edge cases to watch. getLocation can still return null before a location is resolved. The panorama branch still guards that null and shows the "该好友暂未使用定位" toast, and the history branch still passes null when locationFragment has not been created. isHistoryTab still relies on the two tab-name strings being different. I am not touching any of that logic, only the name of the field it reads.

I should also check that no reflection, XML onClick attribute or other string-based lookup uses the old method names. start2 and getLocation2 are ordinary static and instance methods, so that seems unlikely, but a quick search across the project for the old identifiers settles it.

For tests, the behaviour that must not move is what the launchers put into the intent. After start, the intent should hold "extra_bean" and "extra_name" with the given values and no friendshipId, so the fragment falls back to 0. After startForResult, the same keys plus "extra_fiend_user_name" and "friendshipId" should be present, with request code 1001. A fragment-level test should confirm that getLocation returns null until a location is set and the stored LatLng afterwards. Clicking panorama with no location should still show the toast and not open PanoramaActivity.